The editor alignment setting is encoded as bare integers, 0 for centred and 2 for west, explained only by comments. Readers and callers have to guess what the numbers mean. Alignment should be expressed with the standard Swing alignment values, with no change in behaviour.

Today `NULLEditor` starts with `alignment = 0` and switches on literal `0` and `2` to place its label at `BorderLayout.CENTER` or `BorderLayout.WEST`. `TimeTicksEditor` checks `getAlignment() == 0` to decide centring. The `ValueEditor.setAlignment` javadoc documents the same magic numbers. The meaning lives only in comments, and those can drift from the code. `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2, so I can use them directly. Every stored value and comparison stays numerically identical, and any caller still passing literals keeps working. The `SwingConstants` fields are compile-time constants, so they are legal as `case` labels.

`NULLEditor` already imports `SwingConstants`. `TimeTicksEditor` needs the import added. I also update the javadoc in `ValueEditor` so the contract names the constants, and I drop the now-redundant comments. Other callers of `setAlignment` probably pass literals, and those still need a look. A test should pin down two things. Setting CENTER and then LEFT must place the label in the matching `BorderLayout` region. `TimeTicksEditor` must treat CENTER as centred.